The kind-5 branch of ProjectContentLambda, which builds a stable key for each impression row, is written as if ImpressionItem were sealed. It is not: two of its rows are Java classes. The key mapping should compile against the open type. Every row, including the anonymous bundle, must still get its key.

Branch 5 casts to ImpressionItem (the alias for ProfileEvent) and uses a `when` as the branch's value. It names each subtype: RecruitersBundleItem, ImpressionUserItem, SkeletonItem and AnonymousBundleItem. The comment claims that the when has no else branch, so every subtype needs a branch. That only holds for a sealed hierarchy. ImpressionItem stays open because two of its rows are Java classes, so Kotlin cannot prove the `when` exhaustive and needs an else. Making the type sealed is not an option while Java classes implement it. So I keep the three explicit branches and let the anonymous bundle fall into an else that returns the same constant, "AnonymousBundleItem". Then the AnonymousBundleItem import is no longer used and goes away. I rewrite the comment so it says why the else exists.

The catch is that any future ImpressionItem subtype would silently get the "AnonymousBundleItem" key. It could collide with the real bundle's key. The comment should make that choice visible. A test should pin down the key for each kind. It should check that the bundles and the skeleton map to their constant strings, that two ImpressionUserItems with different userIds get different keys, and that the anonymous bundle still gets "AnonymousBundleItem".